The enterprise approval-status screen, its personal twin, the car-status list and the personal-statistics screen each build the same tabbed pager by hand: one page per value, titled tabs, every page kept in memory. The copies already drift in small ways, and any fix to paging has to be made four times. I want this setup to live in one place, with every screen behaving exactly as it does now: same tabs, same pages, same status values.

In StatusFragment2, onCreateView inflates fragment_status, sets the "审批状态" title, finds view_pager and tab_layout, and gives the pager an anonymous FragmentPagerAdapter over the child fragment manager. That adapter builds EntStatusFragment.getInstance(STATUS[position]), reports STATUS.length pages and takes titles from TITLES. It then sets the offscreen limit to STATUS.length - 1 and ties the tabs to the pager. The fragment also keeps mViewPager in a field, only so getCurrentStatus can map the selected tab back to a status. StatusFragment does the same with PersonalStatusFragment and different status values, and the two activities repeat it over the support fragment manager.

I plan to put one static showPages helper on StatusFragment. It takes the root view, the fragment manager, the titles, the values, and a small Page interface that maps a value to a fragment. StatusFragment2 then passes EntStatusFragment::getInstance. I pass in the fragment manager rather than fetching it inside, because the fragments must keep using getChildFragmentManager so each page's getParentFragment() stays the host, while the activities need getSupportFragmentManager and hand in the decor view as root. The helper keeps values.length - 1 as the limit. Each caller keeps its own values, so this fragment still passes 1, 2, 3 and the personal one 2, 0, 3.

Since the helper holds no pager reference, getCurrentStatus and mViewPager go away. Before that I need to check that nothing in the project still calls getCurrentStatus on either fragment. A test should check the tab titles and their order, the page count, that page n receives values[n], and that in the fragment case each page's parent is the hosting fragment.